Leaving a region ignores the region whitelist, so players get leave messages for regions that are not on it. The global leave text leaves [PREFIX] unfilled. A region with custom messages but no region-leave line makes the leave handler throw. Leave messages should respect the whitelist, fill the prefix, and send nothing when no text is set.

Today the leave handler's fallback branch runs for every region once the type matches. It never checks use-whitelist-for-regions or the whitelist list. When a region has an entry under messages.custom-messages, it reads that region's region-leave value and calls replace on it directly. A region that defines only region-entry therefore gives null, and the event fails with a "Could not pass event" error. The global region-leave path fills [REGION], [FLAGS], [MEMBERS] and [OWNERS] but not [PREFIX]. I will put the same whitelist condition on the leave branch and guard both the custom and the global leave reads against null. I will skip sending when the text is missing rather than fall back to an empty string, because an empty chat line is only noise. The global text will also replace [PREFIX].

The test needs a config with the whitelist on, listing market and mine. Mine defines only region-entry, and the global leave text is '[PREFIX] bye [REGION]'. Leaving farm must say nothing about farm. Leaving mine must not throw. Leaving market must give "[WR] bye market". I also want the bossbar test to leave market and assert that "unsupported message type" is not printed. How the leave path handles that type still needs a look. The white-list/#prefix variant needs a matching test.